The contact-us form lowercases the email with the device's default locale, both when it validates the address and when it submits it. On some locales, such as Turkish, letters like "I" lowercase to characters that are not plain ASCII. Valid addresses can then fail validation or be sent in a mangled form. The email handling should give the same result whatever the device's language is.

Right now ContactUsFragment lowercases contactusEmail with Locale.getDefault() in two places. One is inside validateFields before isEmailValid runs. The other is in the submit click handler, which builds the ContactUs object. Under a Turkish default locale, an uppercase "I" becomes a dotless ı. A user who types an address in capitals can then see the invalid-email error, or send an address that no longer matches their mailbox. Email addresses are case-folded as plain ASCII, so the lowercasing should not depend on locale.

I'll switch both calls to Locale.ROOT. They have to change together, because the comment in validateFields relies on the checked text being the same as the submitted text. Changing only one would break that. I'll also reword the submit comment so it no longer says "default locale". The other field values are not lowercased, so they are unaffected. A test should set the default locale to Turkish, enter "INFO@EXAMPLE.COM", and check that validation passes and the submitted email is "info@example.com".